The indeterminate progress animation breaks in two ways. After the app leaves the foreground and comes back, it stays frozen. Even while it runs, the frame slides off the right edge and never returns, so the view looks empty. It should resume on return and keep cycling across the view.

Today `surfaceCreated` positions the bitmap at the bottom-right, with `mBmpX` set to `getWidth() - mBmp.getWidth()`. It then starts a thread whose `run` loop adds 5 to `mBmpX`, draws, and sleeps while `mFlag` holds. From the doc comment, `mFlag` is cleared when the surface is destroyed, probably in `surfaceDestroyed`. Nothing ever sets it back to true, so a re-created surface starts a thread that exits at once. The position is never wrapped either, so the frame leaves the view within a few steps of the start.

I reset `mFlag` to true just before starting the new thread. I also make the field `volatile`, so the flag written on the UI thread is reliably seen by the drawing loop. For wrapping, once `mBmpX` passes `getWidth()` I set it to `-mBmp.getWidth()`, so the frame enters smoothly from the left instead of popping in. A test should check that drawing resumes after a destroy/create cycle and that `mBmpX` stays between `-mBmp.getWidth()` and `getWidth()` over many steps.